The navigation drawer in the main screen gives no way into the secret room. The category list already ends with an "add category" row, which appears and disappears as the 10-category limit is reached. A secret-room entry is wanted in that drawer so users can open it from the main menu. It must always sit last, below the category-settings row, whenever that row is present.

Right now the category list view has at most one footer, addCategoryFooter. It is added at setup when allowed. The refresh path keeps it in step with the limit: it re-adds the footer when getCategoryTotal() is below 10 and the footer count is 0, and removes it when the total is 10 or more and the count is 1. I want a second footer, inflated from drawer_list_item with the secret-room title, that is always attached. That breaks those count checks, because the baseline becomes 1 instead of 0. So the re-add condition becomes a count of 1, and the remove condition becomes a count of 2. ListView adds footers in order, and MainMenuItemClickListener probably maps clicks by position, expecting secret room after category settings. So when I re-add the add-category row, I first remove the secret-room footer, add addCategoryFooter, then add the secret-room footer back. Just appending would leave the rows in the wrong order.

The click listener probably needs a look, since it has to handle the new position, and its index depends on whether the add-category row is present. A test should cycle the category total across 10 in both directions. It should check that the footer count moves between 1 and 2, that the secret-room row stays last, and that a tap on each row reaches the right action.